The class TypedHolder is full of bare magic numbers in several places. SDK level checks compare against 35, 30 and 33. A state list is built from raw attribute ids such as -16842910 and 16842913. A dequeue loop retries on -3. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. Please make these values read as what they are, the named Android platform values. The behaviour must stay exactly the same: the same version gates, the same state matching order, and the same retry condition.

The numbers in this class are Android platform values written as literals. The gates at 35, 30 and 33 are API levels: 35 is Vanilla Ice Cream, 30 is R and 33 is Tiramisu. They appear in the constructor that may add the codec to a LoudnessCodecController, and in the release path that calls stop only on 30 up to but not including 33, and calls parent.y(codec) on 35 and above before release. The state array uses 16842910, 16842913 and 16842908. Those are the framework ids for state_enabled, state_selected and state_focused, and the first row is negated to mean "not enabled". The dequeue loop retries while dequeueOutputBuffer returns -3, which is MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED.

I want each literal replaced by its platform name, so Build.VERSION_CODES.VANILLA_ICE_CREAM, R and TIRAMISU, android.R.attr.state_*, and the MediaCodec constant. I'm not going to factor the version checks into helpers or restructure the try/catch in the release method. That would risk changing when stop or y runs on the throw path. The aim is only readability with identical values. Negating android.R.attr.state_enabled yields the same -16842910, so the comment about negative ids and the empty row staying last still holds. The row order must not move. Inside the state array I write android.R.attr in full, because a bare R could resolve to the app's own R class. I also have to make sure the compile SDK defines VANILLA_ICE_CREAM.

These are compile-time constants, so behaviour cannot shift. A simple test can still pin the exact values: the version codes equal 35, 30 and 33, the state rows match the old integers in the same order, and dequeue still loops past INFO_OUTPUT_BUFFERS_CHANGED.